The ticket order UI classes, including DeferredTicketAction, are typed against the unclear interfaces Ag.k_2 and Ag.a_2 instead of the standard Kotlin function types. That makes the callbacks hard to read and hard to pass from ordinary Kotlin lambdas without adapters. DeferredTicketAction should implement the standard zero-argument function type and take a standard one-argument callback, with behaviour left unchanged.

DeferredTicketAction currently implements Ag.a_2 and stores its callback as Ag.k_2. The class itself does not change: variant picks the handler, argument is untyped and cast per variant in invoke, and the RefundError constructor always sets variant 2. The only issue is that a_2 and k_2 are opaque names. The call sites treat them as a zero-argument and a one-argument function, so the matching standard types are Function0<Object> and Function1<Object, Object>. I am switching to those and keeping the Object generics. Narrower generics would clash with the untyped argument dispatch, and the per-variant casts would stop fitting cleanly.

This cannot be done to one file alone. The same swap goes to the panel content, the transfer/sell content, TransferModeSupplier and VenueDetailsSupplier in the same pass, along with the casts inside invoke methods such as (k_2) this.target. Any remaining importers of Ag.k_2 or Ag.a_2 still need a check. Because only types change, constructor parameter order and the variant pairings stay the same. A test should build each variant with a Kotlin lambda and confirm that invoke forwards the right argument to the right handler.